Prices under one yuan show without a leading zero, so 0.5 appears as "￥.50". This happens on the product specification screen, in the cart, in order confirmation and in order details. Users can misread these amounts. Sub-unit prices should read "0.50", and larger prices should still show exactly two decimals.

Each affected price display builds its text with a DecimalFormat whose pattern is "#############.00". The '#' digits are optional, and nothing requires an integer digit, so any value below 1 formats with an empty integer part. 0.5 becomes ".50" while 12 becomes "12.00". The comments next to several of these formatters even describe the dropped zero. The fix is to make the last integer position mandatory with "############0.00". This keeps the same grouping-free layout and always produces at least one integer digit. Values of 1 and above stay unchanged.

The same pattern is copied into ShoppingCartAdapter, ConfirmOrdersAdapter, ProductItemAdpter, ConfirmOrdersActivity and IncomingOrdersDetailsActivity, so I update all of them together and fix the comments that mention ".50". Rounding stays half-even. A test should pin down that 0.5 formats as "0.50", 0 as "0.00" and 12.3 as "12.30".